The profile screens use a bare 4096 as the "restart main" result value. They use it both when setting the result flag and when checking the result in onActivityResult. The toolbar is also cleared with a raw 0 for its colour. These magic numbers make it easy for the sender and the reader of the restart signal to drift apart. They also hide what the code means. The restart signal should come from one shared, named value, and the transparent colour should be stated explicitly. Behaviour must not change.

Today ProfileActivity.shouldRestartMain calls setFlashResult(4096), and onActivityResult calls reStart(this) when a requestCode that is not the stored image-pick requestcode equals 4096. The comment next to it has to explain that the two numbers must match, which shows how fragile the arrangement is. ProfileRealmActivity repeats the same 4096 literal in its shouldRestartMain and in the doc comment on setFlashResult. I want both activities, and the onActivityResult check, to read the value from the shared const_ package, next to prefs. That way a change to the number cannot leave one side behind. The shared value must stay 4096, or the bit the caller reads changes.

I am keeping setFlashResult's OR semantics as they are. They are out of scope here, and the existing comment already notes that combining with RESULT_OK (-1) masks the bit. The restart branch still runs only when requestcode is null or differs from requestCode, and I leave that condition unchanged. For the toolbar, I use android.graphics.Color.TRANSPARENT, fully qualified in ProfileActivity, to avoid adding an import. That value is also 0, so rendering is identical. While editing ProfileRealmActivity, I rename pickedImageId to profileId and the two name locals to setUserVoornaam and setUserAchternaam, so the names match what they hold. A test should pin that the shared constant is 4096 and that onActivityResult with it triggers reStart. It should also check that a result matching the stored requestcode is still handled as an image pick.